The test helper that opens the home screen on its user-centre tab first simulates a fresh process by reaching into the launch test class. This couples the lessons tests to another test's internals. The helper should just open the home screen on the user-centre tab, with no process reset.

Right now teacherCentre calls new LaunchTest().freshProcess() before building HomeActivity with tab_index 2. It does this because the tabs are process-wide singletons. That is why the helper is declared throws Exception, and why the lessons test file imports LaunchTest. Borrowing another test class's reset routine makes this helper depend on how LaunchTest sets itself up. It also makes every caller deal with a checked exception. I'm dropping the freshProcess call and the LaunchTest import. I'm also removing the throws clause, since building the activity and calling AppDriver.settle() presumably don't need it, and I'm trimming the Javadoc to match.

I still need to check two things. First, whether per-test isolation of the singleton tabs now comes from somewhere else, probably the test runner or application setup. Second, that tests calling teacherCentre one after another still get a clean user-centre tab. Callers that only declared throws Exception for this helper could be simplified, but they compile either way. A test should pin down that teacherCentre returns a HomeActivity showing the user-centre tab even after another test has already used HomeActivity.